The Pangle bidding interstitial adapter can report a price twice. If a query is started, destructCallback is called, and a new query starts before the first load answers, the abandoned load also gets through and reports. Each query should be answered exactly once, by its own load, so the game never sees a stale or duplicate price.

Today the onAdLoaded and onError listeners in bidQueryPrice only check isHangUp before clearing isQueryingPrice and answering with a price or OnSdkPriceError. That flag covers a result arriving after destructCallback, but probably a later bidQueryPrice lets a new load run again, and the in-flight check lets it start. Once that happens, the old listener sees isHangUp false and answers as if it were current. Its ad would also replace the one the new query is waiting for, and it frees the query slot early.

I want each listener to know which query it belongs to. I'll keep a counter field, increment it when a query starts, capture the value in a final local, and have both callbacks answer only while isHangUp is false and their value still matches the counter. I prefer this to clearing or reusing isHangUp, because one boolean cannot tell an old load from a new one. A superseded load is then dropped silently; the current query still clears isQueryingPrice on its own answer.

The video and banner bid adapters use the same pattern, so they need the same guard. The test should run query, destructCallback, query for each key, let things settle, and assert that nativeCallbackOnPriceReady fires exactly once per key.